The super chat test sometimes asserts the coin balance before the chat screen for Lina has finished loading. It also depends on whatever "man accost" reminder preference happens to be stored. The test should always wait for the right conversation and start from a known preference state, so it gives the same result on every run.

Right now the test clears the paytips dialog preference, signs in, and taps Lina's chat entry once total_coin is set to 200. It then only launches ChatActivity and checks at once that the balance is 140. The charge probably happens while the chat screen opens, so reading me right after launchNext can race that work. The test also never sets the "man_accost_show_dialog" preference, so a value left over from an earlier test, or its absence, may change whether a reminder dialog appears and blocks the flow. That preference handling is my inference and still needs a check against the app code.

My plan is to seed that preference with a JSON value where remind is true, next to the existing paytips reset. I will keep the ChatActivity that launchNext returns and use Chats.until to wait for its tv_username to read "Lina" before asserting the 140 balance. Waiting on the username pins the assertion to the correct conversation being loaded, and it avoids a fixed sleep. The test should still show the refusal when the balance is 30 and the charge at the host's price when it is 200.